Date-specific fee submission in the parking fee edit screen still takes its fees as a plain map of strings plus a list of bulk-migration entities. Callers should pass typed date-to-fee data and the affected dates, so edits are checked by the compiler.

Today `submitFeeMapList` on `ParkingFeeEditScreenViewModel` takes a parking key, a `Map<String, String>` and a `List<BulkMigrationEntityModel>`. Then it launches on `viewModelScope` and calls `ownerRepository`. The strings hide what the keys and values mean, so a caller can pass a malformed date or fee and nothing catches it before the repository call. The sibling `submitFeeMap` for weekdays is moving to `Map<DayOfWeek, DayAndUnitFees>` and `List<DayOfWeek>`. I'll match it here with `Map<OwnerAppDate, DayAndUnitFees>` and `List<OwnerAppDate>`, importing `app.common.calendar.OwnerAppDate` and `app.owner.DayAndUnitFees`. That keeps the two submit paths symmetric instead of inventing a separate wrapper.

The body that hands these values to `ownerRepository` probably needs a look, and so do its callers. Each call site has to build dates and fee pairs instead of strings. I should also check whether anything still uses `BulkMigrationEntityModel`. A test should pin down that each date's day and unit fees reach the repository unchanged. It should also check that the date list comes through intact, including when it is empty.